Logging in sends the user's password as a query parameter on the login request, so it ends up in the URL that servers and proxies write to their logs. The password should travel in the request body instead, while login keeps working and still opens the main page.

Right now the login method in RequestInterface is a @GET on "login/login", with userid, password, sign, loginMode and channel all passed as @Query values. Every one of them lands in the URL, and the password is the one that must not. I'm changing that method to a @POST marked @FormUrlEncoded and turning only password into a @Field. The other parameters stay as @Query. That change is small and keeps userid visible in the URL the way it is now. Moving every parameter into the body would be a bigger change than needed. The backend has to accept POST on that path with a form body, and I still need to check that. I also need to confirm that whatever produces sign doesn't depend on the password sitting in the query.

In LoginActivityTest, after the main-page assertion, I'll collect the ShadowLog messages under the "RetrofitBuilder" tag that contain "/login/login?". My guess is that this tag is where the HTTP client logs request URLs, but I should verify it. The assertion requires that "userid=" is present and "password=" is absent. Requiring userid also proves the login request was actually logged, so the check can't pass on an empty log.